The config settings screen only offers tax configuration and, for admins, user management. The config hub's other screens cannot be reached from it: device configuration, organisation settings, payment methods, integrations, print bridge, and backup and migration. Each of these should appear as a button on the settings screen and open its own screen, so users can get to them from config.

ConfigScreen today takes a separate callback for each way out: onNavigateToTaxConfig, onNavigateToUsers, and onAddNewDepartmentClick, which shows no button. The hub's other rows have no callback at all, so the screen offers no way to reach them. These rows are already known by their NavigationActions codes (22, 21, 24, 23, 18, 17). I would rather give ConfigScreen a single onOpen(Int) than six new lambdas. The fragment can then hand each code to NavigationActions(findNavController(), code), which probably already maps the codes to destinations, so the routing does not have to be written twice. I give onOpen a default of {} so other callers and previews still compile. The buttons go after tax configuration and before the admin-only users button, and they show for every user, not only admins. The KDoc needs to say that these screens reach onOpen as their codes.

The fragment has to import NavigationActions and pass onOpen. The test should tap each label in turn and check that the nav controller lands on the matching destination: nav_manual_config, nav_organization_settings, nav_payment_settings, nav_integrations, nav_bridge_settings and nav_migration. After each one it should pop back and confirm the screen returns to nav_config, so the next tap starts from the config screen.